The shared server error-code enum is named as if it only held ad errors, yet it also carries subscription, support-token, rate-limit and internal-database codes used by non-ad screens and tasks. The ads error map is even labelled for API error codes while being built from the ad-named type. Give the enum and its parser one general, consistent name.

AdsErrorCodeMap's static block sizes an int array by the number of AdErrorCode constants. It then stores 1 to 4 at the ordinals of ADS_DAILY_LIMIT, ADS_NO_CREDIT, ADS_DISABLED and SUPPORT_INVALID_TOKEN, and publishes the array as $SwitchMap$unnamed$ApiErrorCode. Each store sits in its own try that ignores NoSuchFieldError, so a missing constant leaves its slot at 0. The field name already says ApiErrorCode while the code reads AdErrorCode. Callers such as SubscriptionDetailsActivity, DeviceAddTask, DispatchTask and DispatchRunnable2 use the same type for SUBSCRIPTION_NOT_FOUND, TOO_MANY_REQUESTS and INTERNAL_DB. The ad prefix is simply wrong.

I could add an alias type and keep the old name, but two names for one enum is worse. So I rename the type to ApiErrorCode and AdErrorParser to ApiErrorParser everywhere, including imports and the Companion references. I also rename SupportErrorMappings' map field to $SwitchMap$unnamed$ApiErrorCode, so the switch maps match. Only the name changes, not the constants or their order, so the mapped values stay 1 to 4 here. Any remaining references elsewhere still need a look. A test should check that each of the four constants maps to its number and that every other constant gives 0.